The application health-check warning is wrong. It hard-codes "only 1 healthy node", even when another number of nodes is healthy. Its count of unhealthy nodes leaves out overloaded nodes, although the text says "overload or exceptions". Operators reading the warning get misleading numbers. The message should report the real counts.

Right now the warning built through LangRes.get with key AppHealthCheckHandler_1 has three placeholders. {0} is the app name, {1} is the total node count, and {2} is getBusyNode() plus getExceptionNode(). The sentence then says "and only 1 healthy node" as fixed text. That is only right if the branch fires when exactly one node is healthy, and I can't rely on that. The {2} figure also leaves out getOverloadNode(), so overloaded nodes go uncounted even though the text names them. I'll add getOverloadNode() to the sum and replace the literal 1 with a {3} placeholder fed by getHealthNode(). That is more robust than keeping the wording tied to whatever the triggering condition happens to be.

The localized resource bundles probably carry their own AppHealthCheckHandler_1 text with the literal 1. Those need the same {3} change, or the translated messages will keep the stale number. A test should build a result with distinct busy, overload, exception and healthy counts. It should then assert that the warning shows their real sum and the real healthy count, and that it is empty when the warning branch is not taken.